The shared coroutine contract and the profile image fragment now expose the coroutine id and the sub fragment in a new form. The group picture change listener still uses the old forms, so it no longer compiles. It needs to follow the new API, with its behaviour unchanged.

The listener launches an anonymous AbstractProfilePictureCoroutine whose getId() returns the jid parameter. It only names the coroutine. Inside progress() a local jid, read from the GroupInfoFragment, shadows that parameter. The fragment comes from casting profileImageFragment.subFragment. The Coroutine contract probably now declares id as a property, and the fragment probably offers a typed getSubFragment<T>() instead of the raw subFragment. The sibling contact listener, RegistryActivity and the other coroutines are being moved the same way.

I override id as a property initialised from the jid parameter. Because that parameter is immutable, the stored value equals what the old getter returned on every call. The initialiser sits outside progress(), so the shadowing local jid does not affect it. I then swap the cast for getSubFragment<GroupInfoFragment>(). The cast still sits outside the try, so if the sub fragment is of another type, the exception should still escape progress. I need to confirm how getSubFragment performs its cast. A test should check that the coroutine id equals the passed jid and that the picture is stored under the group fragment's JID.